Across the app and its tests, results of findViewById are still cast by hand to ImageView, EditText, RecyclerView and similar types. The platform's generic signature already infers the type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In MapRotationFragment, onViewCreated casts the result of view.findViewById to ImageView for mapImageView and to EditText for mapNameEditText. rotate() does the same with getView().findViewById. Since findViewById became generic, returning T extends View, the declared local type is enough for the compiler to infer T. The explicit cast repeats that type and only adds clutter and a lint warning. I drop the casts and keep the declared types. That way the assignment still fixes the type, and nothing moves to untyped View locals that would need casts later. Runtime behaviour stays the same. A null result is still null, and a mismatched view type still throws a ClassCastException at the assignment.

The same pattern runs through the adapters, activities, dialogs and the tests. I clean all of them together so the codebase stays consistent. One case needs care. In the test helpers, the result is passed straight as an argument to TestMaps.row, so inference there depends on that method's parameter type. I need to check that it still compiles. No new test is needed. The existing tests should keep passing and the build should stay clean.